The selected-wish branch in WishTextActions turns an Optional into a nullable value by calling Kotlin's kotlin.jvm.optionals getOrNull straight from the code. The project is moving away from that library call in several places. This class should use the project's own Optional-to-null helper instead, with no change in behaviour.

Right now the non-zero action reads status.getValue(), casts it to Optional, and passes it to kotlin.jvm.optionals.OptionalsKt.getOrNull. A non-null result is cast to SelectedWish. After that the wish and id checks decide whether $tag is called at all. Other places are getting the same treatment: ShowLinkAction, ActionHandler, ScreenLambda, and a Kotlin lambda that drops its getOrNull import. I want this class to stop calling that stdlib function directly too. Here the helper is ViewTreeHelper.orNull, which needs an import from the views package. I'm using it rather than the short-named helper the other call sites use.

The helper has to keep the contract exactly. An empty Optional gives null, and a present one gives its value. That way the null checks that skip $tag entirely stay as they are, unlike action 0. I still need to check that ViewTreeHelper.orNull is a plain static call with that behaviour. A test should pin down both cases. An empty selection must not call $tag. A selection whose wish has an id must pass that id.